In the menu-parsing loop of EtcActivity, each entry is built in a local variable called just `b`, which says nothing about what it holds. This is part of a wider naming cleanup across the activities. The loop should read clearly, and its behaviour must stay exactly the same.

Right now the loop walks the "data" array from mJsonRet. For each JSONObject it creates a MenuData and fills it from the keys clinic_id, idx, param, title and type. It then adds the object to mMenuList, which goes to MenuAdapter with R.layout.shoplist_item. The only problem is the one-letter name `b`. Next to `menu`, the JSONObject, it is hard to tell which is the raw JSON and which is the model. It looks like the same kind of leftover naming I'm cleaning up in the other activities, such as local TextViews that carry the `m` field prefix, and typos like reserdate.

I'll rename it to menuData. That pairs clearly with `menu` and matches the type, and it doesn't need an `m` prefix, since that would wrongly suggest a field. This is a pure rename inside one loop scope, so nothing outside the method changes. I still need to check that no other local called menuData is already in scope there. The getters, keys, order and error handling stay as they are. No new test is needed beyond confirming that the menu list still fills the same way.